Several static helpers on PlayUrlActivity have names that do not match what they do, and this misleads anyone reading the listeners that call them. The accessor for the current stream URL is named as if it returned a stream type. The method that stops playback and plays the current URL is named as if it refreshed a selection. The favourite-state refresher is named as if it sorted the list. The rename dialog is named as a general stream menu. Each name should describe the actual behaviour, with nothing else changing.

Reading PlayUrlActivity, getStreamType simply returns currentUrl, and its doc comment already says "The URL of the current stream." refreshSelection stops playback, refreshes the favourite state, creates a new MediaPlayer and starts playing, and its doc comment says "Plays the current URL in a new player." applySortOrder sets the favourite button's enabled state and icon from streamDatabase.isFavourite and reloads the favourites-only list; there is no sorting in it. showStreamMenu hides the URL field and opens a dialog titled stream_rename, so it is a rename dialog. The doc comments are right and the names are wrong, so I rename the methods to match the comments rather than rewriting the comments to match the names.

The renames are getCurrentUrl, playCurrentUrl, refreshFavourites and showRenameDialog. Their bodies stay as they are. Inside the activity, the call in the setup code near the stream_add listener and the call inside playCurrentUrl both switch to refreshFavourites. Because these are public statics, every caller must be updated in the same change or the build breaks: AddStreamClickListener, SortToggleClickListener, StreamDeleteClickListener, StreamItemLongClickListener and StreamItemClickListener. The comment in StreamItemClickListener names refreshSelection, so it needs to name playCurrentUrl instead. StreamDeleteClickListener still has a comment about reapplying the sort order, and that is worth a look later. I should also search the project for any other references to the old names.

Behaviour does not change. The existing flows are the tests: toggling favourite updates the icon, tapping a row plays it, adding a stream plays it and highlights the last row, and a long press opens the rename dialog.